In a with-driver (chauffeur) booking, confirming the pickup location on the map crashes the app. A logged-in customer can reach the chauffeur summary, open the pickup location, and search for and pick a place. On confirming it, the screen dies instead of checking whether the location is serviceable. The flow should finish normally so chauffeur customers can set where they are picked up.

When the map location is confirmed, LocationMapActivity builds the arguments for locationViewModel.checkServiceableLocation. For a modification flow it passes null for the car id and the price type. Otherwise it force-unwraps CarSelection.selectedCar and reads its pricing plan through pricingTypesFareWithFuel or pricingTypesFare, indexed by pricingPlanSelected. A chauffeur booking probably never fills CarSelection, because the customer books a package such as the 4-hour local rental rather than a specific self-drive car. So `!!` throws as soon as the confirm handler runs. The fix is to treat isChauffeurDrive like the modification cases and pass null for carId and priceType. The request already accepts null for those two values in the modification path. I prefer this to swapping the `!!` for safe calls. Safe calls would hide the problem for self-drive bookings, where a missing car really is a bug. The other values stay as they are, because a chauffeur booking still has a selected city, tapping id and self-pickup flag.

A Robolectric test should drive the real chauffeur journey. It goes through "With driver", Pune, "Local rental", "4 hr", a date and time, Search, Book, then the pickup location search and selection. It should pin down that confirming on the map neither crashes nor needs a selected car.